The widget configuration screen's code reaches static members in awkward ways. It reads `MODE_PRIVATE` through the `context` instance instead of through the `Context` class. It also spells out `android.graphics.Typeface` in full where a short name would do. Both forms draw IDE and lint warnings and make the code harder to read. The same cleanup is going across the project. This class should use class-qualified static access and plain type names, with no change in behaviour, so that its style matches the rest of the codebase.

`ClassicWidgetConfigView` opens the "prefs.xml" preferences in three places: the flip-style tile click handler, the weather-icon tile click handler, and `refreshWidgetsAndFinish`. The refresh method opens the file three times in a row, once for each classic widget layout it updates. Every call passes `context.MODE_PRIVATE`, which reads a static constant through an instance reference. It compiles and yields the same value, but it suggests the mode depends on the particular context, and tools flag it. The `typeface` field is declared with the full `android.graphics.Typeface` name, while other types in the file use short names.

The fix is to write `Context.MODE_PRIVATE` at each of these calls and declare the field as plain `Typeface`. I could also have cached a single `SharedPreferences` in `refreshWidgetsAndFinish` instead of fetching it three times. That would change the structure of the method, though, and the goal here is purely cosmetic, so I leave the three calls as they are. Using the short type name depends on `Context` and `Typeface` being imported in this file. The import section still needs a check, and `android.graphics.Typeface` and `android.content.Context` may need adding.

Other classes get the same treatment: the widget updater, `CurrentWeatherView`, `FetchActualWeather`, `ManualGpsView` and `SupportView`. Some of those pass a bare `0` for the mode, and `MODE_PRIVATE` has that value, so naming it changes nothing at runtime. One change elsewhere is not purely stylistic. The updater's extra key changes from the literal "appWidgetIds" to `AppWidgetManager.EXTRA_APPWIDGET_IDS`. I believe that constant's value is the same string, so the reader in `FetchActualWeather` should still find it, but that is worth confirming.

Nothing here changes behaviour, so no new test is really needed beyond a successful build. A quick manual check should confirm three things: choosing a flip style or icon set still saves `classic_flip` and `classic_weather_icons`, the three classic widget layouts still refresh, and the activity still closes.